A freshly submitted ad appears in the public lists before its publication has been paid for. Posting an ad should not make it visible to everyone: the home feed and the text search should show only the seed ads until the advertiser pays for publication, and the ad should appear in both places once that payment goes through. This matters because publication is what advertisers pay for, and the home and search screens are where buyers find ads. The home tests also need to leave the stub server clean for the test classes that run after them.

Until now nothing checks whether a posted ad reaches the public lists, and the other tests that post ads assume it appears at once. The category test's postAd helper sends the ad straight to add_advertise.php and expects it in the category list. The ad-details test adds a "similar flat" and expects it among the similar ads. Once the lists hold only paid ads, both of those break. So each has to pay for its ad through a shared MyAdsFixture.publish helper, which goes through the stub's payment page, before checking the lists. The real filtering probably happens on the server side, and I still need to look at how it is done there.

In the home tests I want one case that covers the whole lifecycle. It posts an ad as user 2 in category 2 and reads its AdvertiseId from adv_info. A fresh HomeActivity then has to show only the four seed ads, and a search for the title has to find nothing. After publish, a new HomeActivity has to reach five items with the fifth row bound, the "unpaid flat" row has to be there, and the same search has to return exactly one hit. Checking both the feed and the search matters because they are separate endpoints, and one could filter while the other does not.

For the search side I add a small searchFor helper. It builds a SearchActivity and submits the query on frg_H_searchview1. It waits until the loading view frgHome_RelLoadingA1 is GONE and then returns the item count of recyclerView_Frg_G1. Waiting on the loading view, rather than on a count, lets the zero case end cleanly instead of polling for a number that never comes.

This test adds an ad to the stub server's state, and that ad must not leak into later test classes that count seed ads. So the existing reset method gets @After as well as @Before, which resets TestServer after every test too. Publish also turns the paid-payments switch back off in its own finally block, so a failed payment cannot leave the server in the paid state.